The today's-task card no longer builds against the components it uses. Several calls still pass parameter names that the effect, type tag, icon, selector, input, select dialog and photo-route prompt no longer accept. The card also reads the task's mindfulness and completion flags as properties when they are now functions. The card should build again and behave as before: a tag when there is a type name, the icon and title layout, a selector that opens the option dialog only for unfinished tasks, an input that posts the answer, and the photo-route prompt.

TodayTaskItemContainer wires one task card together. It runs CheckEffect with the widget request id, the pillar code and the check state, and it stores lastExecuteTime on the view model so that every card sharing the model sees the same value. It draws a TypeTag when typeName is not empty, then a column holding a KYIconLight wrapping a GlideImage, the title, and a body that depends on the task type. Type 2 uses a selector that opens a dialog. Type 3 uses a text input that calls vm.postTask. Type 4 shows progress. At the bottom come showSelectDialog and SearchByPhotoRoutePrompt. The logic is fine. The call sites have drifted from the callee signatures.

The selector and input are the clearest case. TodayTaskItemSelector now takes onValueChange and onClick. TodayTaskItemInput takes onValueChange and onSend. UserTask exposes isComplete() as a function, not a property, so itemData.isComplete no longer resolves. By the same pattern, isMindfullness is probably a function too. For CheckEffect (requestId, pillarCode, routeExtraBeanUiState, onLastExecuteFun, onReset), TypeTag (isMind, typeName), KYIconLight (bgColor, iconComposable), showSelectDialog (onCloseAction) and SearchByPhotoRoutePrompt (request), I still need to open each declaration to confirm the exact names before renaming.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the callees. Other screens are moving to the same names in this same sweep, for example the challenge and nutrition screens, so bending the components back toward the old names would only pull in the opposite direction. On KYIconLight I pass the content as a named iconComposable argument instead of a trailing lambda. That keeps the call correct even if the content slot is not the last parameter. The column padding currently mixes named and positional arguments. That happens to line up with end and bottom, but I will name all four so the intent is unambiguous. The values stay 16, 20, 16 and 20.

The behaviour has to stay as it is. The selector's click still opens the dialog only when the task is not complete. The input's send still posts itemData.code, or an empty code when it is null, together with the current text. The new input component itself only fires onSend when the task is unfinished and the text is not empty. The dialog still falls back to an empty list when options is null, and its close action still just clears showDialog. Calling isComplete() directly on itemData assumes the value is non-null in this scope, which it appears to be since the code already calls it that way. That is worth confirming. Within this file, the selection callback that maps a chosen name to an option code stays untouched.

A compile is the first check. Beyond that, a test should pin down four things. Tapping the selector on a completed task does not show the dialog, while tapping it on an open task does. The input's action on a type 3 task calls postTask with the task code and the typed text. The type tag appears only when typeName is non-empty. Dismissing the photo-route prompt resets the pending request to null.